The highlight popup code in HighlightActionView carries misspelled local names and one clumsy condition. These make it harder to read and search, though they change nothing at run time. The method that builds a transparent anchor view and shows the popup names that view "contanier". Two other methods name the display density "desity". The above-or-below placement check wraps a boolean comparison in a redundant "? true : false". I'd like the names spelled correctly, with the anchor view named for what it actually does, and the condition simplified. Behaviour must stay exactly the same.

The show method removes any old anchorView from the decor. It then creates a plain View sized to width by height with a transparent background, adds it to the decor, stores it in anchorView, and positions it at x and y. After that it reads the view's on-screen location to work out xPos and yPos and passes the view to showAtLocation. The local is called "contanier". That is misspelled, and it is also the wrong word: the view contains nothing and serves only as the anchor the popup is shown against. The two later show methods each compute "desity" from the display metrics to lift the first show 100 dp above y.

I'll rename the local to "anchor", because it is assigned to anchorView and used as the anchor argument. The two later methods already pass an "anchor" name to showAtLocation, so this keeps the naming consistent across the file. One option is to drop the local and use the anchorView field directly. I prefer the local: it leaves the order of the assignment and the setX and setY calls untouched, and it avoids re-reading a field that other code might change. Every use of the old name has to move together: the layout params, background, addView, the field assignment, setX and setY, getLocationOnScreen and showAtLocation. Missing one would not compile, so the compiler catches it.

"desity" becomes "density" in both places. The value and the 100 * density offset stay the same. For the placement check, "(rect.top > (screenHeight - rect.bottom)) ? true : false" is just the comparison, so the ternary goes and the strict greater-than stays. When the space above equals the space below, the popup still falls to the below branch.

None of this changes behaviour, so no new test is needed. Any existing test or manual check should still see the popup in the same place: above when rect.top is strictly larger than the room below, otherwise below. On first show it should still sit 100 dp above y. Nothing outside these methods refers to the local names, so no other file needs touching.